In SentConfirmActivity the click handlers declare their View parameter with the unclear name `arg0`. The same handlers in SentConfirmActivity2 and ArrivalScanActivity are getting the same cleanup. The parameters should have a meaningful, consistent name so the listeners are easier to read. Behavior must not change.

Three anonymous View.OnClickListener implementations in SentConfirmActivity take a parameter named `arg0`. They are the listener on btn_send_cancel, which finishes the activity, the one on btn_send_issue, which reads and trims the express number, and a third that reads the customer name, mobile and region fields. None of the bodies uses the parameter. The name carries no meaning and stands out next to normal Android style. In SentConfirmActivity2 the same handlers are being renamed to `v`, so I use `v` here as well and the two near-identical activities stay consistent.

This is a pure rename of an unused parameter. The @Override and @SuppressWarnings("unused") annotations stay as they are. I should check that no body refers to `arg0`. None of the shown bodies does, but if the rest of the third handler did, renaming only the signature would break the build. Nothing new needs a test. The activity just has to compile, and the buttons should behave exactly as before.